The background-page test for the 1020 config screen shows that an online image and a blur drag reach the preview. It never checks that the chosen image becomes the placed widget's background. The gradient test does check the placed widget, but it does that lookup inline. The image path should be covered the same way: after saving and placing the widget, its stored config should carry an image background whose file exists on disk. The class doc should describe this too. The point is to catch regressions where the preview looks right but the placed widget loses the image.

The image test in WidgetBackgroundPageTest stops at the preview. It waits for the ImageFilterView to have blurRadius 25 and a drawable, and it checks that blurStrength is below 1. Nothing checks what gets saved. The gradient test goes further. It calls Widgets.saveAndPlace and Widgets.render, gets the WidgetPinManager through the Hilt entry point, waits until getWidgetCoresById contains the id, and reads getBackground from the WidgetBuilder data of core 1020. That flow is written out inline, so adding the same check to the image test would mean copying five lines.

I'll move that flow into a static helper, placedBackground(int id). It renders the widget, waits up to 10 seconds for the core, and returns the WidgetBackground. The image test then asserts that the type is 3 and that image.usePath points at a file that exists. The gradient test keeps its own checks: type 2, gradient value equal to the selection, and the usePath file exists. There is one catch. The gradient test used the View returned by Widgets.render to check that base_background_view has a drawable, and the helper throws that view away. I could have the helper return both the view and the background, but that adds a small holder type for one caller. I'll fetch the view again with Launcher.widgetView(id) instead. That method should return the rendered host view for the id, and it needs a look to make sure it does.

The image check runs after an asynchronous online-image load and a blur drag. The wait on the filter view comes first, so the image should be settled before saveAndPlace. Probably the file behind usePath is written during save. The isFile assertion covers that, and the manager wait covers core registration lagging behind placement. I'm assuming type 3 means image because type 2 is the gradient here. That should be checked against the WidgetBackground constants.

The class Javadoc should now say that the image becomes the placed widget's background. The test needs to pin down three things: the image choice survives saving and placing, the stored type is correct, and a real file backs the stored path. The gradient test should keep all of its assertions after the refactor.